The project manager builds its paths from the wrong name. The project directory, the parameter file (.EP or .SP), the .GSW project file and the name written to forProject.dat all use getName2() instead of the project's name. Files can then be looked for or saved in the wrong place. All of these should follow getName(). Other screens also need three things from the project: to know whether the opened parameter file was encrypted, to reread the coordinate system after it changes on disk, and to ask whether that coordinate system is password protected.

Right now getProjectDir() returns rootPath plus getName2(). The .EP and .SP loads, saveProjectFile() and the forProject.dat text also use getName2(). The open path picks .EP when isEncrypted is true and .SP otherwise, and then drops that fact. I don't know what getName2() returns compared with getName(), and I'd rather not guess. What matters is consistency: every path and the recorded project name should come from getName(). I'll switch all of them at once. If only some switched, the directory could disagree with the file names inside it.

The parameter-file state is the other need. I'll add a dateLimited field, default false, and set it to isEncrypted right after loading the coordinate system. A comment will say an encrypted parameter file carries a limit date that is checked until one check fails. A setter lets other code clear it, and a getter exposes it. I won't work out that check here. I'll also add refreshCoordSystem(), which hands off to CoordinateSystemManager.reloadFile(), and isCoordSystemPasswordProtected(), which reads getParameterFile().IsEncrypt(). Callers then go through the project instead of reaching into the manager directly. I still need to look at how reloadFile() and getParameterFile() behave before any file is loaded.

Edge cases: dateLimited is only set where the coordinate file loads. A project opened some other way probably keeps the value from the last project, so I'll check whether close or new-project code should reset it. Any existing project stored under a getName2()-based folder needs a look too. Tests should check that getProjectDir() ends in getName(), that the .GSW, .EP and .SP paths use the same name, that forProject.dat starts with getName() and then the root path, and that isDateLimited() matches whether the .EP or .SP branch was taken.